Opening a web page a second time, after an earlier page was closed, fails or misbehaves. The web view is reused between openings, but after the first close it still belongs to the old screen layout, so showing it again breaks. Any later page open should work the same as the first.

OpenWebViewListener keeps one WebView and reuses it. On first use it creates the view, turns on JavaScript and sets a plain WebViewClient so links stay inside. On every call it loads the url and passes the view to activity.showView. The comment I'm adding says what goes wrong: hideView leaves the closed page attached, and showView adds it again. Android won't add a view that already has a parent; that throws. So the second open probably crashes.

The fix goes on the reuse branch. If webView.getParent() is not null, I cast the parent to ViewGroup and call removeView before loading and showing. Doing it here, not changing hideView, keeps the fix in this listener. hideView may be shared, and its code still needs a look. The first open, when webView is null, stays as it was. A test should open, close and reopen a page, check that no exception is thrown, and check that the view ends up attached exactly once.